The user classes UserInfoItem and UserInformation now live in the sharepreferences package. The class list formerly read through getClassList is now exposed as getChildList. The in-school schedule fragment still uses the old package and accessor. It needs to be moved over so it compiles and keeps sending the user's first class id.

ScheduleInsideSchoolFragment imports UserInfoItem and UserInformation from com.belneren.mexue.model.user. In onCreate it gets the user from TokUseriChSingle.getUserUtils and, when getClassList is non-null and non-empty, takes the class id of the first entry as mClassId. Otherwise mClassId stays null, and then initData runs. The user model has been relocated to com.belneren.mexue.sharepreferences, and its list accessor is now getChildList. The old imports and call no longer resolve.

I keep the change to a straight swap: repoint both imports, and read the same first-element class id through getChildList. The null-and-empty guard stays exactly as it is. The "no class means null mClassId" behaviour is unchanged, and I add no new fallback. The same rename has already been applied across the schedule, notice and contact screens, and each one already has the same treatment. A test should check two things: with a non-empty child list, mClassId equals the first item's class id; with a null or empty list, it stays null and nothing throws.